The test helpers can only hand back a launched activity, so there is no way to write tests for going Home and coming back, pressing Back early, or destroying the activity. Those are exactly the cases behind the current bugs: the music playing twice when the menu returns, the splash handing over wrongly, and a game ending while the app is away. Each test should also begin with the music player as a fresh process would have it.

Right now the launch helper sets up the host. It tells Robolectric's media player it can play, pauses the choreographer, turns the audio flag on, and builds the activity from the launcher intent. It then calls setup().get() and throws the controller away. I need that controller to drive pause, stop, saveInstanceState, restart, resume and destroy. So the host set-up moves into a start() helper that returns the ActivityController. launch() stays as start().get(), which leaves every existing caller unchanged and avoids touching each test.

The static Main2Activity.mediaPlayer is the other concern. A static field probably outlives a single test, as audiobol does, which is why start() already resets that flag. Playbutton is about to release any existing player before it creates a new one. A player left over from an earlier test would then be released, or would sit in the field, and cross-test state would leak in. So start() also sets mediaPlayer back to null, the way a new process has it. Some tests call start() twice. That is fine, because each call sets up from scratch. The tests should pin down that the old menu's player reaches END, that only one replay runs, and which screen shows after the lifecycle moves.